The base recycler adapter extends `RecyclerView.a` and uses `RecyclerView.s` for its holders. Neither name matches the RecyclerView API, so the adapter and every list built on it fail to build. It should use the standard adapter and view holder types so those lists compile and work again.

Right now `BaseRecyclerAdapter` extends `RecyclerView.a`. It overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.s` as the holder type, and its nested `ViewHolder` also extends `RecyclerView.s`. It is unclear what those short names are meant to be, but they are not the real RecyclerView types. As a result, neither the `@Override` annotations nor the superclass resolve. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in all four places. `BaseListAdapter`, `GroupSuggestAdapter` and `BaseViewHolder` need the same treatment.

I'm keeping `Adapter` raw rather than making it generic over the nested `ViewHolder`. That keeps the override signatures matching the sibling adapters, and it keeps the existing checked cast in `onBindViewHolder`. Inside the class, the bare name `ViewHolder` still means the nested class, and the superclass is written qualified as `RecyclerView.ViewHolder`, so the cast target stays the same. Subclasses such as `CouponAdapter` probably need their hook names and item type references checked against this base. A test should confirm that a subclass compiles, and that a holder from `createItemViewHolder` reaches `bindViewHolder` without a cast failure.